The chapter unlock layout in the reader still reaches the application context through the old `provider.AppContextProvider` helper and pulls `IoScope` from the `scope` package. The rest of the app is moving to the shared context holder in `app.refresh.util` and the `IoScope` kept in `io.legado.app.utils`, so this view depends on modules we want to retire. Please move this view onto the current context accessor and utility scope. The unlock panel's background colours must stay exactly as they are for every reading style, including the dark theme and the fallback colour when the saved preference can't be parsed.

Right now `refreshBg(style)` starts by trying to parse the "readImageColor" preference from `AppContextProvider.getAppContext()`. If `Color.parseColor` throws, it falls back to `R.color.color_F6F6F6`. Then the `when` on style overwrites `bgColor` with a fixed colour for each known style: F6F6F6 for 0, DAE2CD for the green mode 1, DCD9C8 for 2, CFD5E1 for 3, and 0E0E0E for the dark style 4. The result is passed to `setColor`. Every one of these colour lookups resolves the context through `AppContextProvider`, and the file also imports `IoScope` from the bare `scope` package. Those two imports are the only thing tying this view to the old provider modules.

The fix is mechanical. I swap the import for `app.refresh.util.AppContext` and replace each `AppContextProvider.getAppContext()` with `AppContext.getInstance().getApplication()`. `IoScope` comes from `io.legado.app.utils` instead. I could cache the context in a local at the top of `refreshBg`, or use the view's own `context`, which `ContextCompat.getColor` would happily take. But using the view context changes semantics: a themed Activity context may resolve colours differently than the application context. So I keep the application-level lookup and just change the accessor. That keeps behaviour identical and the change easy to review. The `IoScope` usages elsewhere in the class should not need code changes as long as the new `IoScope` has the same API. I still need to confirm that against the new class.

On edge cases, the try/catch still covers a missing or malformed preference string, since `getPrefString` on the application keeps that path. I should check that `getPrefString` is an extension on `Context` that still applies to whatever type `getApplication()` returns. I also need to check that `AppContext.getInstance()` is initialised before any reader view inflates. If it isn't, the first call would probably fail outside the try block's protection for the fallback colour. That's because the catch branch itself calls the accessor again.

No other files should need to change. For testing, I'd render the unlock layout under each style from -1 through 4 and assert that the colour handed to `setColor` matches the resource for that style. I'd also cover the dark style 4 path and the fallback to F6F6F6 when "readImageColor" is empty or invalid. Finally, I'd make sure whatever the class launches on `IoScope` still runs.